The system message details adapter keeps its list of SystemDetailsEntity items in a field called mVideoList, and the constructor takes a parameter with the same name. These are system messages, not videos, so the name misleads anyone reading or changing the adapter. Rename it to something that matches its contents, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

SystemMessageDetailsAdapter stores the caller's ArrayList<SystemDetailsEntity> by reference. In onBindViewHolder it reads each entry's title, content and publish time, and getItemCount returns the list size. The field is named mVideoList, and the constructor parameter is also mVideoList, which shadows the field so that `this.` is required. The name probably came from copying a video adapter. Readers will assume the list holds videos, which it does not. I'll rename the field to mList and the parameter to list, which removes the shadowing. I'm not using a more specific name like mMessages because a plain mList matches the other adapters being tidied in this pass, where names like datat, t, s and i are replaced with clearer ones.

This is a rename only. The reference semantics stay the same: the doc comment still says the caller must notify the adapter after changing the list. The bind logic and the item count also stay as they are. There is a bare mList.size() call in onBindViewHolder that does nothing useful. I'm leaving it alone so this change stays a pure rename. The field is private, so nothing outside the class refers to it, and callers pass the list by position, so they need no edits. There's no behaviour to pin down with a new test; an existing check that the item count equals the list size and that the bound text matches each entry should still pass.